The international air travel order screen lacks test coverage for adding a second journey and for when the "其它" (other) remark rows appear. Adding a journey should place "行程二" below the first journey and above the "添加行程" control. No remark row should show until the user picks "其它" for the journey's answer, and then the remark row for that answer should appear. A draft whose 改签 / 退票 answers are 否 should show no remark rows either. Without tests pinning this down, a regression in layout order or remark visibility would go unnoticed.

The existing test in TravelInternationalAirTest picks the cities for journey one, checks that 北京 and 东京 show, and checks that cost_txv and sp_edt stay hidden. It then moves on to the start time and day fields. It never presses add_travel_txv, so nothing checks that a second journey appears or where it lands. The draft test only checks that cost_txv is hidden. It says nothing about the remark layouts: layout_xlty_bz, layout_tg_bz, layout_g_bz and layout_t_bz.

I want to extend the order flow right after the city checks. The first step is to click add_travel_txv and assert that "行程二" shows. Next I find that label through TravelTestSupport.find on the decor view and compare vertical window positions. It should sit below tou_txv and above add_travel_txv. I measure with getLocationInWindow through a small helper, because comparing the order of children in a hierarchy would miss a row that is visually out of place. Opening the journey means clicking the sibling at index 1 of the label's parent. That assumes the header row's second child is the toggle, which I still need to confirm against the layout. At that point all four remark layouts must be hidden.

Next I click layout_xlty. I answer the started picker through Robolectric's receiveResult with result code 1000 and a spinner_select extra of "2". Then I assert that xl_txv inside layout_xlty reads "其它" and that layout_xlty_bz is shown. The result code and the "2" index are guesses about how the activity handles its picker result, so I should check onActivityResult before relying on them. Using the real result path rather than setting the text directly exercises the activity's own handling that switches on the remark.

For the draft with modelNum 704, the fixture probably answers 改签 and 退票 with 否. So I widen the existing assertion: cost_txv, layout_tg_bz and layout_xlty_bz must all be hidden. The imports of View and TextView and the small y helper are the only supporting changes, and the rest of both flows stays as it is. Together these tests pin down three things. The new journey is positioned correctly, the remark rows stay hidden by default, and they appear only when "其它" is selected.